The data-binding classes for rows and screens pass raw integer layout IDs to inflate and bind. ItemArrowTextBinding, for example, uses 2131558931. Those numbers are assigned at build time and silently go stale whenever resources are added or reordered, so inflate or bind can pick up the wrong layout and the cast fails. The layout reference should stay correct across resource changes and be readable to anyone maintaining the class.

Right now ItemArrowTextBinding uses the literal 2131558931 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind. The comments already warn that the layout must be one that binds to this type and that the view must come from the same layout. A hard-coded resource number cannot guarantee that. Once the R table is regenerated with different values, the number may point at some other layout, and the cast to ItemArrowTextBinding breaks at runtime. The fix is to refer to the layout by its symbolic constant, R.layout.mypage_section_item, and to import com.evvivan.R so the reference resolves.

I could add a local static constant holding the number, but that only renames the stale value. Using the generated constant lets the compiler track the real ID. All three call sites have to change together so inflate and bind keep agreeing on the same layout. The same replacement is needed across the sibling binding classes, such as the goods Q&A, filter, review photo, web view toolbar and email login bindings. I should confirm that each literal maps to the layout name I pick. A useful test inflates through each deprecated overload and checks that bind on the resulting root view returns the same binding type without a cast failure.